Kotlin callers reach the shared application context through Controller.getAppContext(), a Java-style getter call. Controller now exposes this context as a property. Callers such as the tip-type adapter's theme setup should read it as a property, so the code stays idiomatic and keeps compiling against the updated Controller.

In TipTypeAdapter.createTheme, three colours come from Theme.GetColor.create(Controller.getAppContext()), with setResource and resolve: the header font colour, the button font colour and the icon colour. The header and button text sizes come from Theme.getDimensionFallback, which takes no context, so those lines stay as they are. Controller's context accessor is becoming a Kotlin property. To match it, I replace each getAppContext() call here with Controller.appContext. Only the way the context is reached changes. The resource IDs and the TipTheme constructor arguments stay the same.

The same rename applies to the other Kotlin users: the Urban Airship push service and config, the beacon controller and delegate manager, DebugSettings, the attendee login API, the beacon debug fragment, the FCM listener and UAAutopilot. The Java BaseTile keeps calling getAppContext(), which probably stays reachable from Java as the property's getter. I should confirm that before relying on it. Nothing new to test here. The check is that the adapter still compiles and the resolved colours are unchanged.